The feed can't show two component types that come back from the content source: the hero radio component and the "Listen CNA podcast series" component. Right now the entity-to-component mapping has no case for them, so they never become displayable components and those sections are missing from the feed. Both should map to real components, carrying the same label, colour and personalisation data as similar types, so they show up.

The mapping in `ComponentWithDetailsEntity.toComponent` switches on `ComponentType`. It builds `RadioScheduleComponent` from the component fields and `radioScheduleEntity?.toRadioSchedule()`, but it has no branch for `HERO_RADIO` or `LISTEN_CNA_PODCAST_SERIES`. The hero radio variant needs the same data as the radio schedule, so I'm building a `HeroRadioComponent` from the same arguments, passed by name so the order can't drift. The podcast series is story-based. It takes `sortedStories` mapped with `toStory(developingStories, gson, component.id)`, the same `ctaInfo()`, `component.isSectionNavigationItem` for navigability, and the personalisation id. One oddity: its constructor calls the background colour `position` and fills `subtitle` from `component.themeColor`. I'm wiring it that way on purpose, but the naming is unclear and worth a second look.

`ListenPodcastSeriesComponent` also has to compile against the current feed item API. That means using `ComponentLabel(title, backgroundColor, navigable)`, `ListenPodcastSeriesBlock(stories, backgroundColor)` and `ComponentLineWidthDivider`. Its feed output places every program in a single block, followed by a divider. A test should check that each new type maps to the right class with the right fields: the radio schedule is null when the entity is absent, and stories keep their sorted order. It should also confirm that the label is emitted only when `labelDisplay` is true.